The image cache's timing calls have stopped compiling. They pass `requestToken`, `scope` and `startedAtNanos` as named arguments to `ComposeTimingTracker.resourceEnd`, but the tracker now uses different parameter names. The image loading path needs to build again and keep reporting file lookup, bitmap decode and total load timings under the same operation labels.

`ImageCache` reports three timings through `ComposeTimingTracker.resourceEnd`. Two of them pass a start time: the file lookup around `ResourceManager.getFile(key)` and the `BitmapFactory.decodeFile` call. The third is the "IMAGE_LOAD_TOTAL" end in the `finally` block, which passes only the token and the label. Every call uses named arguments, so they break when the tracker's parameters are renamed, probably to `token`, `operation` and `operationStartedNanos`. That signature is worth confirming against the tracker itself. I am only renaming the arguments and keeping the values and labels the same.

I could switch to positional arguments to avoid breaking on future renames. I keep the named form, because the calls mix a string label with a nanosecond value, and the names make it clear which is which. The total call probably still relies on a default value for the start time, and that default should be checked. Other callers of `resourceEnd` elsewhere in the project need the same update. A compile check plus a test showing each label is still recorded with its token is enough.